A comment in MainActivity says each block array matches a district "at the index used at 55 and 72". Those line numbers go stale as soon as the file is edited, and readers end up hunting for the wrong place. The comment should point to something that stays true as the code moves.

The comment above the block arrays records a real constraint. The position of dantewadaBlocks and its siblings has to line up with the district order: Dantewada 0, Gidam 1, Katekalyan 2, Kuakonda 3. Reordering one side without the other pairs a district with the wrong blocks. The trouble is that it locates the dependency by line numbers, 55 and 72. Any insertion above those points silently breaks the reference, and the comment itself may already have shifted them. I'll anchor the note to the districts array instead, which is what actually defines the indices. I'll keep the explicit index-to-name mapping and the warning, since those are the useful parts.

The change is only to a comment, so behaviour and tests stay the same. If anything is worth pinning down, it's a check that each district's block list lines up with its index. A sibling comment in fourth_page has the same problem with a line number pointing at its column list, so I'm rewording it to refer to the query's column list instead.